The map item's name accessor is called `getName2()`. The "2" suffix is unclear and does not pair with the existing `setName`. I want the getter renamed to `getName()` everywhere it is used, including the team list and long-press logging, so the API reads naturally and callers stop tripping over the odd name.

In this fragment, `onMemberLongPressed` logs the tracker's name through `getName2()`. `bindItem` sets each row's description text from `getName2()` on the `TrackerItem` at that position. The accessor is defined on `MapItem` and simply returns `this.name`. The setter there is already `setName`, so the getter is the odd one out. I will rename it in `MapItem` itself rather than add a `getName()` alias. An alias would leave two names for the same field, and the confusing one would live on.

A straight rename means every call site must move at the same time, or the build breaks. That covers `MapItem`'s own uses (marker, icon, save-route dialog, color log, share text), `MapViewActivity`, `SharingManager`, and these two spots here. Other files probably call it too, so I'll search for any remaining `getName2` references. I also need to check that no subclass already defines a `getName()` with different meaning, since this rename would silently override it. Behaviour shouldn't change, so a quick check that member rows still show the tracker name is enough.